When two bill-status mapping pickers are open at once, clicking OK in the first one compares the selection against the statuses of whichever picker opened last. Its change flag can then be wrong. Each picker should compare only against the statuses that were mapped when it opened.

BillMappingStatusPlugin keeps currentMappedBillStatus in a static field. afterBindData fills it with the statuses mapped before the page opened, and the OK click sorts it in place and compares the selection against it. Because the field is static, every instance in the JVM shares it. Suppose one picker opens with "A" mapped and a second opens with "C". The first picker's OK then compares against "C" and reports isUpdateMapped incorrectly. The fix is to make the field an instance field. Each plugin instance then holds its own list from its own afterBindData. The comments describing it as shared also need rewording.

BillAccessedSelectValueForm has the same pattern in SELECT_ROW_LIST, and it gets the same treatment. Its clear() before refilling stays, now only to reset within one dialog. A test should open two pickers, "A" then "C". It should select row 0 in the first and click btnok, then assert that isUpdateMapped is "false".